SaltingActivity's getVisibilityStream, and the same fragment-result accessor in the other service activities, is typed with `w_2` from io.reactivex. That name says nothing about what the stream is. These signatures should use RxJava's standard `Single<Boolean>` so the code is readable and matches the observeResult streams it passes through.

Today getVisibilityStream finds the fragment in ResourceIds.fragmentContainer. If it is a BooleanSource, it returns that fragment's observeResult(). Otherwise it falls back to `w_2.error(PMException(-1, …))`. Both the return type and the fallback use `w_2`, whose meaning is unclear from its name. Sibling activities build the same fallback with `w_2.j`, so there are two spellings for one idea. I will express the type as `Single<Boolean>` and the fallback as `Single.error`. The lookup and the PMException code and message stay unchanged. This is only a signature and type cleanup.

Since this method is an override, the contract it implements must also declare `Single<Boolean>`. That is probably CloseableView or a related interface, and it needs a look. BooleanSource.observeResult() must return `Single<Boolean>` for the elvis to type-check. Every other activity doing the same thing has to move together. A test should pin two cases. With a BooleanSource fragment, the fragment's stream is returned. With no fragment or a non-BooleanSource one, the stream errors with a PMException coded -1.